The event approvals list is a bare text screen. Its scope is a set of "○ mine / decide / all" rows, and a head of department has to find and tap "decide" before the requests waiting for them appear. It also lacks the proper loading, error-with-retry and empty states that the other request lists have.

I want it to match the app's other lists. The filters should be My requests, Waiting for my decision and All requests, shown as chips. Deciders should start on the requests waiting for them. Everyone else should see only their own requests. The back buttons on the event screens should be usable.

Right now `RouteScreens.EapListScreen` builds the "eap" route on the generic `screen` helper. It keeps the scope in a local `state(c, "mine")` and draws three text rows prefixed with ● or ○ for "mine", "decide" and "all". It calls `api.eapList(chosen, "all", 1)` and prints each item as a clickable title with a status, requester and dates line. It starts on "mine" for everybody, so a decider has to go through the scope rows every time. It also has no idea whether the user can decide at all, because it ignores `canDecide` in the response. Nothing refreshes it, and the failure handling is whatever `loaded` does. That is why the tests have to tap "○ decide" before the head can open the seeded request.

The shared list body already exists. `TicketScreenLambda` kind 1 renders a ListState held by a view model: loading, an error with retry, empty text and the request cards. That slot currently casts its top value to `BookingListViewModel`. I will give event approvals their own `EapListViewModel` and point that cast at it. The view model holds a `MutableStateFlow(ListState())` and takes its filter from "pending", "mine" or "all". It maps "pending" to the server's "decide" scope and records `response.canDecide` as `enabled`. If someone who decides nothing lands on "pending", it falls back to `setFilter("mine")`. This keeps the decision about the starting filter in the view model, not in the screen. I prefer this to patching the generic route screen, because the route helper has no view-model lifetime, no retry and no card layout, and the other lists already use this pattern.

The new `EapListScreen` belongs in `EventScreens`, next to the other event screens. It uses the scaffold with a top app bar titled "Event approvals" and a back `iconButton` labelled `ScreenContent2(19)`. A "New request" button labelled `ScreenContent2(20)` calls `onNew`. The body is a column holding a row of `Chips.filterChip` above the kind 1 list body. The chip list depends on `ui.enabled`. Deciders get pending (23), mine (22) and all (24), in that order. Everyone else gets only mine (22). Each chip calls `viewModel.setFilter`, which returns early when the filter is unchanged, so tapping the selected chip does not reload. The chips sit in movable groups keyed by the filter string, so their identities hold when the set shrinks or grows. Button content here is a row-scope three-argument lambda, so I need a small `label` adapter to wrap a two-argument label.

While I am in this file, I also need to fix the two existing top bars that pass `false` as the third argument to `AlertDialogHost.iconButton`. That argument is probably the enabled flag, which would leave those back buttons inert. The new screen passes `true`, and so should they.

Other files have to move with this. `ActionDispatcher2` case 16 must call `EventScreens.EapListScreen` with the same argument order: 0 first and the composer last. The old `EapListScreen` has to go from `RouteScreens`, along with its mention in that file's header comment. The view model is built through `viewModel(EapListViewModel::class.java, composer)` using `app.getApi()`.

Several edge cases need care. The fallback from pending runs inside the launched coroutine and returns before assigning state, so `setFilter` sets the loading state itself. An error keeps the current items and `enabled` and sets `e.message`. Until the first response arrives, `enabled` comes from the default ListState, so the chip row may briefly show a different set than it settles on.

In the tests, `openEap` should take no scope. The head opens the seeded request straight from the default "Waiting for my decision" view and sees Approve and Deny. `staffuser`, who cannot decide, opens it from their own requests and sees Edit request but no Approve.